In the work list, a row whose status is not "0", "1" or "4" (including a missing status) can show a leftover status label from another item when rows are reused while scrolling. Such rows should show no status label instead of a wrong one.

In the adapter's binding for each WorkMyBean, tv_note_name gets "进行中" for status "0", "已结束" for "1" and "未开始" for "4". Any other value, null included, leaves the text as it is, and the comment says so on purpose. Since the adapter extends CommonAdapter, the holder's views are probably recycled, so a row with an unknown status keeps whatever label the view last held. That is the stale text users see.

The fix is a final else that sets the text to an empty string, and the comment changes to say other values clear the text. I prefer clearing over a default label because no meaning is defined for other statuses. I also prefer it over hiding the view, because visibility would then have to be restored in the other branches. TextUtils.equals handles null safely, so null simply falls into the new branch. A test should bind a view first with status "0" and then with status "2" or null, and check that the text is empty. It should also check that the three known statuses still map to their labels.